Several test classes each carry their own copies of the same plumbing. Each logs in the seed user, records every screen it starts so it can close it after the test, and runs the main looper forward in steps until some condition holds. The shake-for-a-prize test has all three, and the store and product tests carry near copies. The copies drift from one another. A test class that forgets to close its screens leaves them alive, and they then pick up the next test's location and event-bus events. The goal is for the shake test to rely on the shared test base for these things. Its behaviour and assertions should not change.

Today the shake test logs in on its own in setUp. It takes seed user 1 from the server state, copies id, phone and nick_name onto the application's current UserInfo, sets issuccess, and saves it. It keeps its own list of ActivityControllers and tears them down in its own @After. It also has a private advanceUntil. That method idles the main looper in 250 ms steps, so the 3 s shake animation can finish. It polls a Callable and fails after 10 s of wall time. The store test base has a similar loginSeedUser and start/next with a closeScreens teardown, and the product test base has its own logIn. Three slightly different versions of one idea is the problem.

I am moving all of this into ShopTestBase. The base gets a controller list, and stopServer destroys those controllers before it stops the server and resets the EventBus default instance. Doing it there, rather than in each subclass's @After, means every test class gets the cleanup without having to remember it. It also fixes the order: the screens are gone before the bus is swapped out, which keeps events from one test out of screens left from the previous one. The base also gains a waitFor overload that takes a Duration step. It has the same loop shape as advanceUntil: idle by the step, check the condition, sleep 20 ms. Its deadline is 20 s instead of 10 s. Moving the shake test onto it gives that test a more generous timeout, which I consider harmless.

In the shake test, openShake now starts both the FragmentActivity host and the ShakeActivity through the base's launch helper. That helper returns the controller, because the test keeps shakeController for later use. The host used to be built without an intent, so I pass null. That should behave the same as the no-intent buildActivity overload, but it is worth confirming under Robolectric. The checks on the intent the exploration fragment starts stay inline, because the host still has to assert that ShakeActivity is the next started activity before launching it.

setUp calls the shared seed-user login with server.state(). One subtlety needs a look. The old code changed the existing UserInfo from FoodApplication in place. The store helper built a fresh UserInfo and set mid and store_id. I need the shared version to leave the shake flow with what it needs: a logged-in user with the seed id. The shake test never set mid or store_id, so a fresh object with defaults should probably be fine. I should still check that nothing in the shake path reads a field the old in-place update happened to keep.

After this, the shake test no longer needs the After, Callable, List, ArrayList, fail, UserInfo or FoodApplication imports. Looper and Duration stay because the test still uses them. The plain waitFor without a step still covers the wait for the GetRandPrize request. The store and product bases are moving to the same helpers, and their tests then have to call them under the base's names.

The tests themselves pin the behaviour down. The winning shake must still send the seeded UUID list, open the prize page, and have the GetRandPrize request recorded. The losing shake must still show the exact toast 很遗憾，附近暂时没有商家优惠 and start no activity. Running the whole suite in one JVM is the real check for the teardown move. If screens from the shake test leaked into later store tests through location updates or bus events, those store tests would fail or flake.